The comment detail view model refers to androidx types and methods by short, unclear names: a lifecycle class called `r` and calls such as `b()`, `b(x)` and `a(x)`. These are not the public androidx API names, so the file reads like noise and probably does not build against the real libraries. The same letter also means different things on different types. I want this class, and its sibling detail classes, written against the real androidx API, with the same behaviour: tab switching, comment and reply likes, and the reply hint should all work as they do today.

Today `CommentDetailViewModel` holds the reply hint in a field of type `r<String>`, imported as `androidx.lifecycle.r`, and exposes it through `getReplyHint()`. The tab index is an `ObservableInt` that is written with `b(0)` or `b(1)`. The like handlers read `isLike` with `b()` and `likeCnt` with `b()`, then write `isLike` with `a(...)` and `likeCnt` with `b(...)`. `setPendingReply` stores the hint with `replyHint.b(hint)`. None of these names are part of androidx's public surface, so a reader cannot tell what is a getter and what is a setter without guessing from context.

The cause is that each short name maps to a real method, but the mapping depends on the receiver type. On `ObservableInt`, `b()` is the getter and `b(int)` the setter. On the boolean observable, `b()` reads and `a(boolean)` writes. On the lifecycle holder, `b(value)` writes a value. So I can't do a blind textual swap. I have to resolve every call by its receiver. `r` is the mutable LiveData, so it becomes `MutableLiveData`. Its one-argument write becomes `setValue`. Observable reads become `get()` and writes become `set(...)`. The `LiveData` and `PagedList` imports stay as they are.

For the LiveData write I could pick `postValue` or `setValue`. I'm choosing `setValue` because it is synchronous and matches how `DetailViewModel` is being converted in the same pass: `replyInfoLive`, `loadingLive` and the rest use `setValue` and `getValue`. `postValue` would defer the update to the main looper. That would change timing for anything that reads the hint right after `setPendingReply`, and it would also coalesce rapid updates. The catch is that `setValue` must run on the main thread. `setPendingReply` is probably called from UI code, but that is worth a quick check at its call sites. I'm keeping the `MutableLiveData` return type on `getReplyHint` rather than narrowing it to `LiveData`, so that no caller breaks.

The like logic stays the same. On a success code of 0, the handler reads the current count. If the item was liked, it clears the flag and decrements. Otherwise it sets the flag and increments. Only the comment path posts a `LikeSource.LikeRequest`, carrying the new like state and the comment's `replyId`. The reply path posts nothing. The `like...` methods still pass the current `isLike` value into `ArticleActions.likeArticle`. I need to be sure `isLike` maps to the boolean observable's getter and `likeCnt` to the int one, so that the toggles don't get swapped.

Other files change with this one. `DetailViewModel` gets the same LiveData and observable renames. `DetailPresenter` moves to `PagedList.Config.Builder`, `Transformations.switchMap`, `LivePagedListBuilder` and `DataSource.Factory`. `DetailPictureFragment` moves to `get()` on its observables. Any remaining file that still imports `androidx.lifecycle.r` or calls the short observable methods will fail once the real names are in place. A project-wide search for those imports is needed, and the model classes behind `CommentData` and `ReplyData` need a look to confirm their field types.

Tests should pin down the following. `showLatest` sets `tabIndex` to 0 and `showHot` sets it to 1, each posting the matching sort to the presenter. `setPendingReply` makes `getReplyHint().getValue()` equal the hint right away. A successful like on an unliked comment sets it liked, adds one to the count and posts a `LikeRequest` with the comment's `replyId`. A second success reverses that. Reply likes toggle the same way but post no event, and a non-zero response code leaves both the flag and the count unchanged.